Saving a web image to the gallery and downloading an app update both carry their own copy of the same HTTP download loop: timeouts, a non-2xx check and copying the stream to a file. Any fix to one copy silently skips the other. There should be one download routine that both features share, with unchanged behaviour.

ImageSaver's background save opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It throws an IOException on any code below 200 or at 300 and above, copies the body into the target file in 8 KB chunks, and then disconnects. DownloadManager's update download does exactly the same inside its thread. I'm moving that body into a package-private static fetch(url, file) on DownloadManager that throws IOException, and calling it from both places. I'm not making a new helper class, because DownloadManager already owns the download behaviour and ImageSaver sits in the same package.

ImageSaver's catch of Exception still logs the failure and sets file to null, so an HTTP error still counts as a failed save. The now-unused java.io and HttpURLConnection imports come out of ImageSaver. The URL import stays, since other code there may still use it. That needs a quick look. The disconnect still only runs on success, as it does today. Tests should pin down that a 2xx response writes the full body to the file and that a non-2xx response throws.